Each UI test class (at least SquadTest and MenuTest) has its own copy of the same small helper, which loops over a sequence of key codes and sends each one through Emu.press. The duplication is noise, and every new test class would need yet another copy. The emulator harness should accept several key codes in one call, pressing and releasing each in order with the same pauses as today. The tests should then drive their key sequences through the harness directly, and their behaviour and assertions should stay exactly as they are.

Today Emu.press takes a single int. It calls keyPressed on the display access from MIDletBridge, sleeps 150 ms, calls keyReleased, and sleeps 150 ms again. SquadTest and MenuTest each define a private static press(int...) that just loops and calls Emu.press once per key. Nearly every step in those tests goes through the local helper, half of them with several keys per call, such as press(-2, -2, -5) or press(-5, -2, -2, -5).

The clean fix is to make Emu.press itself variadic. Its body becomes a loop over keys with the same press, sleep, release, sleep sequence. I could instead keep the single-key method and add a separate multi-key overload. But an int... parameter already accepts one argument, so calls like Emu.press(-4) keep compiling and behave the same. A second method would only add surface. Existing single-key callers elsewhere in the project should still compile unchanged, though I'll check for any that pass an int[] or use reflection on the old signature.

Then I delete the private helpers from both test classes and change every call to Emu.press(...). Key order and count must not change. SquadTest's comments ("swap back", "own squad, slot 1", "step 1 on 13, back to 12, back to the menu") depend on exact sequences, and the assertions on currentScreen, pendingSteps, confirmPending, digitMap and digitMapHi read state after particular presses. Timing must not change either. Each key still gets its 150 ms after press and after release, so screens that need time to settle see the same delays. Calling with no keys just does nothing, which is fine.

No new test is needed. The existing ones already check that a multi-key call does what the old loop did. If lineupSwapAndDetails, squadExchange, navigationAndHelp and the stats test still pass with the same assertions, the harness change has kept behaviour, including the wrap-around and paging checks in MenuTest.